Several operations in the Unix native-system layer report the wrong results or don't work. Tar copies are flagged as failed just because tar prints its block-count summary on stderr. Recursive directory creation doesn't create anything and always returns "OK". Node reachability is only an rsh to the node, and its status is returned inverted. Directory removal passes Solaris-only rmdir flags on Linux. startListener discards the command result. Callers need these to report accurately.

In the tar path of the copy routine, any non-empty error array sets status to 1. Some tar builds write a summary such as "N blocks" to stderr on success, so successful copies are treated as failures. I'll join errarr with spaces and count it as an error only when it doesn't fully match a sequence of "digits block(s)" tokens. An empty join also matches, which keeps the old meaning for an empty array. It's worth testing "10 blocks", "1 block", two summaries together, and real error text, which must still fail. createDirRecurse is a stub returning "OK". The simplest honest fix is to delegate to createDir, which probably already handles parent creation; that still needs a check.

isNodeAccessible builds a bare "/usr/bin/rsh node" string. I'll route it through createCommand with /usr/bin/true so it follows the same remote-shell path as every other command, and map an exit code of 0 to status 1. That suggests the surrounding code expects 1 to mean accessible, though I need to confirm that against the other branch. For directory removal, -p -s are Solaris options, so I'll branch on DeterminePlatform.getOSName() equal to "Linux" and use plain rmdir there. This is narrower than a full platform abstraction but matches how the rest of the file runs commands. startListener already has tmp from rununixcmd, so it should return it instead of null. Callers that currently check for null need a look.